The fourth ("More") tab in the main screen should show the settings screen with its rows, version text and logout button, rather than the interim variant it uses now. Quitting from the main screen should still close every open screen and end the app.

Right now `MainActivity` registers `MoreFragmentNew` as the fourth entry in `tabClasses`. On the quitting branch of back handling, the `else` after the branch that arms a 2000 ms timer, it calls `app.exitApp()` and then `System.exit(0)`. I am pointing the tab at `MoreFragment` instead of keeping two parallel "more" screens. Its view binding requires `view_heads`, `ll_item1` through `ll_item9`, `tv_version` and `tv_login_out`, and a missing id or wrong view type throws during binding. So the layout it inflates still needs a check for all of those ids.

On exit I am switching to the application's `finishAllActivities()`. That name says what the call does: it closes the activity stack, and `System.exit(0)` then ends the process. I will update the inline comment to match. The old `exitApp` probably has other callers that need a look. The 2000 ms window is untouched. A test should confirm that the More tab inflates and binds without throwing, and that a second back press inside the window finishes all activities before the process exits.